The tube identity helper still reads the old login-info and anonymous-login-info properties on TvProperties, which now follow a new constant-style naming scheme. The helper needs to read the current properties so it keeps building tube identities from the real login when signed in, or from the anonymous identity otherwise. Its login check should still treat either as logged in.

Right now TubeHelper fills the tube id from TvProperties.loginInfo when MasterTv.isLogined() is true. It sets iIdType to 1, the user id, the token, the UDB version and regOrigin. Otherwise, if TvProperties.loginInfoAnonymity holds a value, it uses that anonymous identity with the same id type 1. isLogin() returns true for either source. The TvProperties login properties are being renamed to constant-style names, and WupHelper is moving to the same names. LOGIN_INFO replaces loginInfo, and LOGIN_INFO_MEMORY replaces loginInfoAnonymity. If the old names are gone, this helper would probably stop compiling, so it has to follow.

I'm keeping this a straight one-to-one rename and leaving the branching alone. The gate stays MasterTv.isLogined(), even though WupHelper checks LOGIN_STATE. Switching checks here would be a behaviour change, not a rename. I need to map the anonymous branch to LOGIN_INFO_MEMORY, not LOGIN_INFO, in both the branch and isLogin(). Otherwise an anonymous session would read the wrong holder. Other callers of the old names still need a search. A test should pin down that a real login fills userid, token and regOrigin from LOGIN_INFO, and that an anonymous-only session fills userid and token from LOGIN_INFO_MEMORY. It should also check that isLogin() is true in both cases and false when neither is present.